The comments on the delayed-task methods, such as setButtonAble in TopOffDialog, say the code is "woven by hand" and that no weaver runs in this build. That build claim distracts from what the code does and can go stale. The comments should describe only the call flow through the aspect, with the same wording in every file.

Today setButtonAble does not run its own body. It builds a join point with Factory.makeJP(setButtonAblePart, this, this) and hands it to DelayedTaskAspectJ.aspectOf().aroundJoinPoint. It wraps it in a TopOffDialogSetButtonAbleClosure linked with 69648. The real work sits in setButtonAbleAdvice and runs only when TaskManager proceeds through that closure after the 2-second delay from the @DelayedTask annotation. The comment explains this correctly. It also says the weaving was done by hand and that no weaver runs in this build. That is a statement about the build setup that the method has no way to keep true. It is not needed to understand the flow.

I will reword the comment to say the code is laid out as AspectJ weaves it. I will keep the sentence about the aspect, setButtonAbleAdvice and the closure as it is. Nothing executable changes. The same wording goes into TopOffDialogV8.enableButtons and the MainActivityV8 header so the files stay consistent. Other files with this phrasing probably need the same edit. Since this is only a comment change, no test can check it. I only need to confirm that the project still builds.